Tapping share on a dynamic's detail screen, or "好友助力" on the red-packet screen, still tries to launch a WeChat mini program when WeChat is not installed. The request silently fails. Users should instead get a clear toast saying WeChat isn't installed.

Right now the item_ll_fx case in DynmicDetailActivity goes straight to building a WXMiniProgramObject and sending the request through api. It never asks whether WeChat is present. On a device without it, the SDK just logs a "sendReq failed" message and the user sees nothing. The existing tests even assert on that log line, which shows how invisible the failure is. The WXAPI object already offers isWXAppInstalled(), so I'll check it first. If it returns false, I'll show ToastUtils.showShort with "用户未安装微信" and break out of the switch case. Breaking leaves the other click cases alone and avoids restructuring the block. The same situation exists in FetchPacketActivity's "好友助力" branch, so it gets the identical guard.

The tests change with it. PostTest and RedPacketTest should stop checking ShadowLog for "sendReq failed" and instead assert that the toast "用户未安装微信" appears after the click. PostTest then no longer needs its ShadowLog import or clear() call. Under Robolectric, WeChat is probably absent, so this exercises the new path.